The recipes category fragment and the category recipe list screen carry leftover clutter. There is an unused list of category strings and its import. There are also local copies of variables made only so the click listeners can use them. The listeners already reach the original variables directly. This cleanup should remove the dead code and the redundant aliases while keeping the navigation extras exactly as they are.

In MainRecipesFragment, onCreateView builds a categoriesList of strings that nothing reads. That is the only reason java.util.List is imported. The click handler reads categoriesForClick, but that is just another name for the same final itemsList instance, as the comment about the shared instance says. Since itemsList is already final, the anonymous listener can capture it directly. I'll delete the unused list and its import and point the listener at itemsList.

The category list activity has the same pattern. Its "copied to a local so the anonymous listener can capture it" comment is probably outdated. The listener can reference recipesList and extraIndex directly, which means they are effectively final or fields, so I'll check they aren't reassigned. The activity local can go too, because the outer startActivity is callable from the anonymous class. The ordering contract must not change: the adapter position is still sent as the category and recipe index, and the title comes from the same list that backs the adapter. A test should tap an item and assert that the intent carries the matching title, index, and category index.